The content details screen crashes when a like, dislike or report-spoiler request comes back without a data payload. For the comment dislike path, this happens even when the status code is 1. The view model force-unwraps the response data in several places. Reply comments also misbehave: each time the replies are requested again, another collector starts on the same page flow, so page changes are handled multiple times and responses can be duplicated. The screen should ignore empty responses instead of crashing, and only one reply-loading collection should be active at a time.

Several request handlers in FragmentContentDetailsViewModel take the wrapped response and call `it.data!!` before pushing it into LiveData. These are the comment dislike, content dislike, spoiler report, comment like and content like handlers. Whenever the backend returns a response object whose data is null, that throws a NullPointerException inside viewModelScope and takes the screen down. The dislike-comment path already filters on `statusCode == 1`, but a success code is no guarantee the payload is there.

The fix in those places is simply to use `it.data?.let { ... }` and set or post the value only when data exists. I considered posting null and letting observers decide, but the LiveData types appear to be non-nullable payloads, and observers would all need changing. Skipping the emission matches what already happens when `request` returns null. In the dislike-comment case the assignment still uses `.value`, which depends on viewModelScope running on the main thread, as the existing comment notes. The others keep `postValue`. The lambda parameter shadows the outer `it`. That is intentional here but worth reading carefully.

The reply bug comes from `getReplyComments`. It launches a fresh coroutine that calls `replyPageFlow.collect(ReplyCommentsCollector(...))` every time it is invoked. Collecting a MutableStateFlow never completes, so each call leaves another live collector, and every later page bump triggers all of them. Each collector also holds its own callback, contentId, commentId and version. I will keep a `replyJob: Job?` field, cancel the previous job before launching, and store the new one. That way only the latest arguments drive loading. Cancellation is cooperative, so a request already running in the old collector is cancelled at its next suspension point. That is acceptable, since its result is stale.

Tests should cover a few cases. A null-data response on each like, dislike and report path must leave the corresponding LiveData unset and must not throw. A non-null response must still be delivered. For replies, calling `getReplyComments` twice and then advancing `replyPageFlow` should produce exactly one fetch, using the second call's IDs. A test with a main-dispatcher rule and a fake data manager should be enough. I should also check whether the fragment calls this method on every view recreation. If it does, the cancellation is what prevents the growth in collectors.